A cart that holds only option items is still reported as a plain cart. Separately, the monthly rental total can throw a NullPointerException when the rental items array contains an empty slot. Plain-cart detection should account for option items, and the rental total should skip missing entries.

In `isPlainCart` the chain of negated checks calls `hasSecondaryItems()` twice, once near the start and again at the end. Option items are never checked, so a cart whose only content is option items passes as plain. The trailing duplicate is almost certainly a typo for `hasOptionItems()`. I'll swap it in, which removes the duplicate and adds the missing category without reordering anything else. I should also look at whether any other category is still missing from that list, and I'll probably confirm that `hasOptionItems` handles a null or empty array the way the other `has*` methods do.

In the rental monthly sum, the loop guard tests `rentalItems != null`. That is always true inside the loop, because the method already returns 0 earlier in some case, probably when the array is null. So a null element reaches `getDiscountedMonthly()` or `getRawMonthly()` and throws. Checking `rentalItems[i]` instead skips empty slots. Tests should cover three things. A cart with only option items must not be plain. An array with a null slot must sum the other items under both flag values. The same-rank rule must still give 18000 for rank 2, itemPrice 10000 and monthly 8000.